Several UI tests each carry their own copy of the same code that finds the list row showing a given text: PickupTest, UserCollectedActivityTest, and inline in GrowthTest. Any fix to that lookup must be made in each place. There should be one shared version that all tests use.

Today PickupTest and UserCollectedActivityTest each define a private static row(Activity, String). GrowthTest's type helper inlines the same steps. Each one waits until viewWithText finds the text in the activity's decor view. It then walks up from that view, reassigning the view, until the next parent is a RecyclerView, and returns the last view it reached, which is the row. The two private copies match except for the doc comment. The shared helper file already holds waitFor and viewWithText, so the lookup belongs there as a public static row.

The other files then import it statically. They also drop their local copies and the RecyclerView and ViewParent imports. GrowthTest no longer needs View either. The loop assumes the text sits inside a RecyclerView. If it does not, the walk reaches the top of the hierarchy and fails on a null or non-View parent. I am only moving the code, not changing that behaviour. The existing tests that use rows are the check that nothing changed.